When the foreign exchange screen gets a response it cannot parse, it quietly shows an empty rate list and gives no message. Users can't tell a failure from "no rates", so a malformed response should produce an error dialog asking them to try again.

Right now ForeignExchangeActivity's response handler clears rates and then tries to parse the body. A ParseException is only printed with printStackTrace, so the list is left empty with no feedback. The comment already says the clearing happened above, so the empty state is deliberate. What's missing is any signal that something failed. HeadlineDetails has the same gap, where only a null parse result shows its "Unable to connect" dialog, and it is getting the same treatment.

I'll keep the stack trace and add a DialogUtils.showAlertDialog call in the catch block. It will have the title "Error" and the text "Something went wrong. Please try again.", and it will be non-cancelable with a ForeignExchangeOkListener, so it follows the dialog pattern already in use. I'll leave the cleared rates as they are rather than restoring the old ones. A test should feed a non-JSON body and check the latest AlertDialog's message, and it should check that the list stays empty.